The settings composables still point at helper classes under their old names: the tab switcher body, the main navigation bar body and the dialog restart lambda. Those classes are being regrouped and renamed elsewhere in the project, so these references go stale and the screen no longer builds. The language lookup's failure check also tests against a project-local type rather than Kotlin's standard result failure. Every reference should point at the current classes so the tab switcher, the navigation bar and dialog recomposition behave exactly as before, and a failed ISO-3 lookup still skips the language.

Right now AppSettings builds the tab switcher's slot with a TabSwitcherContent instance. It builds the bottom bar of the main screen's scaffold with MainNavigationContent, which captures moveToHistory, unlocked, openUnlockSettings, dialogController and moveToSettings. It gives the dialog's restart group a DialogRestartLambda with dismiss, unlockSettings, changed and kind 1. Elsewhere these small lambda classes are being folded into a few multi-purpose, kind-switched classes, the way ConfigPanelContent switches on kind. Their names change with that, so I need to repoint each construction site to MultiContent, UnlockBarContent and SlotContentLambda. I keep the arguments, the group keys -538121343 and -1103629775, and the kind value 1 exactly as they are. Recomposition then stays identical. Before I commit, I still need to confirm that each renamed class takes the same constructor order, and that kind 0 and kind 1 select the same bodies as the old classes.

The language map loop catches a Throwable and stores Q3.a_2.b(error) in iso3Language. It then skips the entry when the value is a failure marker. That check currently uses Q3.k_2. The failure object here is probably Kotlin's own Result.Failure, so I compare against kotlin.Result.Failure directly. That way a MissingResourceException from getISO3Language cannot slip through and hit the String cast. I still need to look at Q3.a_2.b to make sure that is really the type it returns.

I am not changing any logic. The dirty-flag masks, the skip conditions and the languageMap insertion rule, where an iso3 equal to the language is not added, all stay as they are. Because the other classes move together, any remaining caller of the old names has to be checked in the same pass. A useful test builds the language map with a locale whose ISO-3 lookup throws and asserts that no entry appears. A UI test should confirm that tab clicks still switch pages and that dismissing the unlock dialog still recomposes correctly.